The focus handlers for the site-name fields in the site detail screen all use a misspelled local variable, `contnent`, for the text they copy into the later fields. The typo is repeated across eleven listeners. It makes the code harder to read, search and review, and it invites new copies of the same mistake when someone edits one handler. Please correct the spelling throughout these handlers. The behaviour must stay exactly as it is now: the same fields get the same text under the same conditions, with no change to how the "的" suffix is handled.

Each of the site-name fields `site_name_tv00` through `site_name_tv10` has an `onFocusChange` listener. When the field gains focus and the matching `state.get(i)` flag is set, the listener builds a string. If the field's text contains "的" anywhere, it uses that text unchanged. Otherwise it appends "的". The result is written into every later field up to `site_name_tv11`. Every one of these listeners declares that string as a local called `contnent`, initialises it to an empty string, assigns it in both branches and passes it to each `setText` call.

The name is simply a misspelling of "content". It has nothing to do with behaviour. It does hurt readability, it trips anyone grepping for "content", and because the listeners are near-identical copies, the typo has spread eleven times. I want the spelling fixed everywhere at once, so no half-renamed block invites a mismatch the next time a listener is copied.

The code strongly invites a bigger refactor: collapse the eleven listeners into a loop over an array of fields with one shared helper. I am deliberately not doing that here. The blocks are not uniform. The listeners for `site_name_tv01`, `tv02` and `tv03` fall back to `site_name_tv00`'s text when their own text lacks "的", while `tv04` and later use their own text. The `tv10` listener also skips the `TextUtils.isEmpty` check the others have. A helper would force a decision on each of those differences. That is a behavioural question, and it deserves its own change and review, not one hidden inside a spelling fix. I will note those inconsistencies for a separate look rather than preserve or endorse them.

The rename itself is mechanical but has a few edge cases. `contnent` is a local in each anonymous listener, so the new name cannot clash with anything across blocks. I still need to confirm that no field or outer variable named `content` exists in `SiteDetailActivity`. A local would shadow it silently, and a lambda-style capture could become confusing. The multi-line assignments in the `tv04` to `tv09` listeners, where the "的" concatenation wraps onto a second line, need the same care. The explanatory comment in the first listener, about "的" being matched anywhere rather than only at the end, stays as it is. The empty-string initialisation also stays, even though both branches overwrite it, so the change remains a pure rename.

Nothing outside these listeners should need to change, since the variable never escapes its block. Before finishing, I will search the file for any remaining `contnent` so that no listener is left with the old name. I will also make sure the `setText` targets for each listener still start at the next field and end at `site_name_tv11`.

For tests, a successful compile is the main guard, because a missed occurrence would fail to resolve. Beyond that, a UI or Robolectric test that pins current behaviour is worthwhile before any later refactor. Focusing `site_name_tv00` with text lacking "的" should fill `tv01` to `tv11` with that text plus "的". Text that already contains "的" should propagate unchanged. A focus event with the state flag unset should leave later fields untouched. Those assertions should pass identically before and after the rename.